When a DalvaVel ad request times out for an interstitial, the timeout handler writes into the interstitial's own event parameter map. Each timeout adds the line item latency again onto the stored waterfall_latency, so reported latency grows with every timeout. Timeout reporting should leave the interstitial's stored parameters untouched.

Today onDalvaVelAdRequestTimeout takes interstitial.maxEventsParams itself, sets dalvavel_state to "BM_timeout" on it, and calls setUpLatency with that one map as both source and target. Because the source is the live stored map, each call reads the waterfall_latency already written there and adds lineItemLatency on top of it, so the value keeps growing. The dalvavel_state entry also leaks into the interstitial's map and stays there.

I want the handler to build its event parameters from a fresh HashMap copy of maxEventsParams. Then setUpLatency works on a throwaway map whose starting latency is the stored one, and the stored map never changes. Changing setUpLatency to take a separate source is the other route, but a copy also keeps dalvavel_state out of the stored map. The extractWFStates call that follows then copies from a map that already holds the same waterfall states, so it changes nothing, and its comment needs to say that. The handler still throws if maxEventsParams is null, as it does now. A test should fire two timeouts in a row and check that maxEventsParams keeps its waterfall_latency and has no dalvavel_state entry after each one.